The list views name the floating position button's views as if they were headers, tabs, tip boxes or error and loading views. The accessors and fields should be named for what they actually hold: the float button, its current/total counter, and the back-to-top control. Misleading names make the position-button code hard to follow and easy to wire up wrongly.

In IndexDdqNewListFragment, getRelativeHeader, getLinearHeader and getLinearTab forward to statics on IndexDdqNewFragment. IndexDdqListPresenterImpl then hands those same views to ListPositionButton as the float container, the number panel and the to-top view. The number panel's R.id.a2p and R.id.a2q text views are the current and total counts. So the names describe the wrong thing. I'll rename the methods on IndexDdqListView and the matching statics and fields in IndexDdqNewFragment, including the tvTitle/tvSubtitle pair. The fragment override and the presenter call follow from that. I'm using the same vocabulary as RecyclerListView and GoodsListView so the float-button views read alike across the home tabs.

This is a pure rename. The view IDs and the nulling in onDestroyView keep their behaviour. The main risk is a missed implementer or caller of the old interface methods, so I still need to search the project for any left over. There is no runtime change to test. A compile plus a quick check that the position button still shows the count and scrolls to top is enough.